Looking up a contact by an id that does not exist crashes instead of reporting that there is no such contact. Both the single lookup and the full contact list also leave their database cursors open. A missing id should give null, and every query should release its cursor.

Today the single-contact lookup builds a `Contact` straight from columns 0, 1 and 2 of the cursor, without checking whether the query returned a row. When the id is missing, the cursor is empty and reading a column probably throws. I check `cursor.getCount() == 0` and return null in that case. That keeps the guard next to the read and does not rely on how the earlier `moveToFirst` handling behaves. Callers of this lookup now have to handle null, and I need to check them.

Neither method closes its cursor. I close it after reading, before returning, in both methods. In the list method the close sits after the loop, so it runs whether or not there were rows. The close assumes the cursor is not null, so the earlier null handling still needs a look. Tests should confirm that a missing id gives null, an existing id gives the right fields, and the list is still returned in full.